In the MyTarget banner provider, the listener callbacks use meaningless parameter names: onClick, onLoad and onNoAd take arg0 and arg1. This makes onNoAd especially hard to read, and its comment has to explain what arg0 holds. The parameters should have names that describe them, so the failure path explains itself. Behaviour must not change.

ProviderMyTarget implements the MyTargetView listener. Its onClick, onLoad and onNoAd overrides take arg0/arg1. In onNoAd, the first argument is the failure reason text. It is logged as "#PROVIDER =MYTARGET=(Banner) Error: " only when mBac.manager.isProviderActive("MyTarget") is true. Because of the naming, the comment above that guard has to say that arg0 carries the reason. I'll rename the parameters to view and reason. With clear names, the comment can shrink to one sentence saying that only the active provider logs the reason, clears the banner and hands over. That matches what the code does: it sets isBannerAvailable to false, logs, and calls removeAllViews. I'll leave the method bodies alone.

This is a pure rename. Java parameter names are not part of the override signature, so the interface contract is unaffected. The same cleanup is happening across the other providers and helpers, so the style stays consistent. A test only needs to confirm unchanged behaviour: onNoAd still sets the state to FAILED even when the provider is not active, and it logs the reason only for the active provider.